The feature-request bottom sheet no longer builds. Its base sheet class now takes a type parameter for the content binding, and the mail helper it uses is being replaced by the app's shared feedback mailer. The sheet should compile against both. It should still mail the typed request, untrimmed, under a "PDF Scanner Feature request" subject, then close.

Today NewToolRequestDialog extends BaseBottomSheetFragment with no type argument. Its submit button calls MailHelper.sendRequestFeatureMail with the context and the untrimmed text of binding.editText, then calls dismiss(). BaseBottomSheetFragment is now generic over B : ViewBinding, and its createContentBinding returns B. This sheet's createContentBinding already returns ViewBinding, so the simplest fix is to pass ViewBinding as the argument. I could pass DialogNewToolRequestBinding to get typed access instead, but that means changing the override's return type and how `binding` is used. I'm leaving that out of this change.

For the mail, I'm moving to FeedbackMailer.sendFeedbackEmail. It takes an explicit subject, so I pass "PDF Scanner Feature request" plus the untrimmed text. The old helper set its subject internally, so I should check that this string matches what it sent. I'll also update the comment that still names MailHelper, and add the import. A test should check three things: tapping submit hands FeedbackMailer that subject and the exact untrimmed text, including surrounding whitespace; the sheet dismisses afterwards; and it still opens non-fullscreen.